The level test needs its positions, which ship as a JSON file among the app's assets, but the grid catalogue can only read the per-level grid text files. The app needs a way to load that placement file's text so the level test can be built.

Today class f, the asset catalogue, only knows the grilles/niveau-N.txt files. It reads them line by line and cuts each line into a Grid: the first 81 characters are the start, characters 83 to 163 are the solution. Nothing in it reads any other asset, so the placement positions for the level test have no loader. On the Kotlin side, a PlacementCache is meant to hold the parsed positions once, and it takes this catalogue as its store, so the reading belongs here.

I'll add a small read(name) that opens name + ".json" from the assets as UTF-8. It returns the whole text, or null on IOException, which matches how get already returns null for an out-of-range index. I keep the JSON parsing out of the catalogue and leave it to the caller, so the catalogue stays a raw-text source. The method appends a newline after every line, which JSON tolerates. The class comment should also mention placement.json. A test should check that read returns null for a missing asset and the full text for placement.